The account tests do not cover the daily sign-in for points. Nothing checks that a signed-in user who checks in gets a success dialog showing the points earned ("+5积分"). Nothing checks that a second check-in on the same day is refused with the toast "今天已经签到过了". Nothing checks that a user with no bound phone, on tapping sign-in from the main bottom-menu screen, is first asked to bind a phone, and that accepting takes them to the third-party account binding screen. These are rules users see every day, and a regression here would go unnoticed. Add tests that pin down all three behaviours.

The test class already has helpers I can reuse. signIn(id) writes a token and sessionId into the stub server's user row and builds a UserClass from it. It stores that object as local user row 1 through UserDao, with is_login set. There are also start, await and awaitToast. Nothing exercises the point sign-in itself, so I am adding two tests built on these helpers.

For the first test I call UserIntegralSystem.getInstance().userIntegralSign directly and skip the full main screen. It takes an inflater, a context, a bar view, two nulls for views I don't need, a frame and a flag. I host it in a plain FragmentActivity built by Robolectric. The bar is a LinearLayout I create myself, so I can wait on its visibility. The call is asynchronous against the stub server. Once it finishes, the bar probably goes to GONE, so I await that instead of sleeping. I then take ShadowDialog.getLatestDialog(), assert it is a SinginSuccessDialog, and read tvSignPoint expecting "+5积分". Calling the same method a second time should reach the server's already-signed-today path, so I awaitToast the refusal message. Putting both calls in one test keeps the ordering explicit and avoids depending on server state left behind by another test.

The second test is harder. The phone check probably sits behind the llSign click on MainActicityBottomMenu, so I have to start that activity. It seems to need the DB seeded, so I run DBInitDatas.initDB first. Starting the main screen appears to trigger a user-visit request. That request gives the device a new session and clears the login, so I await until row 1's sessionId is no longer "session2". I then put the token back to simulate logging in again. This needs a look when I run it, because the comment I write depends on it.

The user must have no phone. signIn copies the row's phone with String.valueOf(row.get("phone")), and for a seeded user without a phone that likely becomes the string "null". Whether the app treats that as missing needs checking. If it doesn't, I clear the telephone explicitly before updating. Because of this I change signIn to return the UserClass it built. Callers can then inspect or adjust the user without querying the DAO again. The existing void callers are unaffected.

After clicking llSign, the latest dialog should be a DiaogUserIntegralSystemBindPhone and should be showing. Clicking tvBindPhoneGo should dismiss it and start BindThirdAccountActivity. I check that through shadowOf(main).getNextStartedActivity() and compare the component class name. I also assert the dialog is no longer showing, so a dialog that navigates but stays on screen still fails.

For imports I need Dialog, FrameLayout, LinearLayout, the new app classes (UserIntegralSystem, DBInitDatas, the two dialog views, BindThirdAccountActivity) and the Robolectric shadows. No production code changes. These tests pin the "+5积分" label and the same-day refusal toast. They also pin the bind-phone gate: the dialog appears, closes when accepted, and leads to the binding screen.